Screens like the shipment "submitted" screen still extend the app's own base activity, while other screens move to the shared base activity in the core module. Having two parallel base classes splits toolbar, permission and presenter handling across two places. This screen should run on the shared base and behave as before: title "提交成功", and the continue button closes it.

ShipmentCreateSuccessActivity currently extends the app-local BaseActivity. It overrides getMenuResId (returning 0), sets its title in initView through setTitleText, wires continueBtn to finish the activity, and supplies its presenter and view through getPresenter and getLoadView. The core IBaseActivity, which the other screens are being moved onto, uses different hooks. Setup happens in onReady, the title comes from setToolbarTitle, the view is handed over through getPresenterView, and permission handling goes through getPermissionRequestCode. So I switch the import and superclass, and I rename each override but getPresenter to its core counterpart.

The code suggests renaming getMenuResId, since the core base has no such hook. Its 0 maps naturally onto getPermissionRequestCode, since this screen needs no permission request. getPresenter no longer overrides anything, so its @Override has to go or the build fails. It stays as a plain method, and I should check that the core base still builds the presenter through its own path. That the core base gives a default for required permissions is probably true, and worth confirming.

A check should confirm that the screen opens with the same title and that continue still finishes it, returning to the activity beneath.